In the splash screen's click handler, the user-agreement and privacy-policy branches read the ACTION_VIEW constant through the local intent instance instead of through the Intent class. This draws lint warnings and reads misleadingly. The constant should be referenced the standard way, and opening either page must behave exactly as before.

In NewSplashActivity's onClick, the branches for R.id.Useragreement and R.id.Privacypolicy each build an empty Intent, then call setAction with intent.ACTION_VIEW. ACTION_VIEW is a static field of Intent, so the lowercase access goes through an instance variable. It compiles and resolves to the same string, but IDEs and lint flag it as static access via an instance. It also makes the line look as if the action depends on the object's state.

The fix is to qualify both uses with the class name, Intent.ACTION_VIEW. I could instead pass the action and Uri to the Intent constructor, but that reshapes code I don't need to touch here, so I'll keep the change minimal. Behavior is unchanged: same action string, same URIs passed to setData, same startActivity call. No test can tell the two forms apart. A quick manual check that both links still open a browser is enough.